The GUI test suite is missing coverage for several wizard paths. Nothing checks that the mode-selection window hands the chosen settings folder to Quick Configuration and then hides itself. Nothing checks that the login page scans only the single requested blade, or nothing at all when data is entered manually. Nothing checks that a saved file reads back as not asking for a chassis scan. Standalone servers are not covered either, whether scanned and configured through the wizard or flashed through Quick Configuration against a BMC. These flows need regression tests so they stay working.

The GUI tests already drive the wizard and Quick Configuration through GuiDriver against stubs: ManagementModule and ServerNvram are used for blade-centre scenarios. Helpers such as openWizard, waitPage, panel, idle and the driver's answers and messages queues let a test click buttons, answer dialogs and read private fields. The gaps are the entry point (ModeSelectionFrame), the per-blade and manual login choices, and the standalone-server path, which goes to a BMC instead of a management module.

For the mode selection, I construct a ModeSelectionFrame on the EDT with the temp dir as its argument, click "Next", and wait for a QuickConfigFrame. Two things matter: the mode frame is no longer visible, and the new frame's dataBase reports the same config directory. Reading the private dataBase field through GuiDriver.get avoids adding accessors just for the test.

For the login page, I choose "Retrieve Data from Selected Blade", type slot 6 and move to TargetCreationFrame. The database should then hold exactly one server, "Slot 6: Blade Six", which presumably matches the ManagementModule stub's data. That name needs a check. After saving to one.xml, I read the file back with a fresh wizardDataBase and XMLReaderWriter.readDataBase and assert getRetrieveDataFromBladeCenter is false. A single-blade scan should not turn into a whole-chassis scan on reload. I then go back with Previous, pick manual entry and advance, and getConfigDataManually should be true. I assert only the flag, not emptiness of the server list, because a list carried over from the earlier scan could still sit in the shared database. I have not confirmed how that list behaves, so asserting on it would be fragile.

The standalone test needs a BMC stub. I start stubs.bmc.Bmc on the loopback address, port 623, with settings from stubs/bmc.properties through ServerNvram.loadSettings, and close it in a finally block so a failure does not leave the port bound for later tests. In the wizard I pick "Standalone Server" and retrieve from it. The server list should read "Slot 0: Standalone Server". I answer the confirmation dialogs with "Yes" until ServerCreationFrame, whose serverType field should be 1. Then I dispose the helper and open Quick Configuration directly. There I enter the BMC address and credentials into the mmsPanel fields (those fields are reused for the standalone case), retrieve data, select port "1", and fill in the initiator and target IQN and IP fields. After Save and "Flash VPD" I wait for the message "Download to Standalone Server Successful". The bytes of the DEV_PARM_FIRST area in the stub's nvram must differ from before. Comparing that area is what proves the flash reached the BMC, not just that a dialog appeared.

Edge cases: port 623 may be privileged or already in use on some machines, and the test relies on binding it. That needs a look if the suite runs in restricted environments. The dialog answers are queued just before each click, so their order must match the order the dialogs appear. A stray extra dialog would hang waitPage rather than fail cleanly. Checking where GuiDriver.waitFor times out is worthwhile.

Only this test file changes. It needs the InetAddress and Bmc imports, and JComboBox and Arrays are presumably already imported, which should be verified. No production code changes. If any of these assertions fail, the failure points to a real behaviour gap to fix separately.